The screen-level tests can start a screen, but they can't yet drive a real user flow through it. Every screen asks for location permission, and the app binds its own location service, which Robolectric never starts. So screens started in tests don't behave as they do on a device that has run the app once.

There is also no shared way to type into fields, to wait for network answers, to log in through the actual login screen, or to read what a dialog says. This includes the extra OTP step a new device gets. Tests should be able to do all of this through the screens themselves.

Today `Screens.start` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup()`. The only other helper I'm touching idles the main looper for a while and then starts whatever activity the screen asked for.

The device under test is a fresh one. No permissions are granted, and Robolectric does not start a service when `bindService` is called. Every screen asks for location, and the app binds `LocationUpdateService`, so screens started this way take paths a real user past first launch never sees.

I want the device put into its "after first start" state every time a screen is started, so this belongs inside `start` itself. I'll add a private `prepareDevice` step that grants `ACCESS_FINE_LOCATION` on the application's shadow. It will also register the service for bind: it builds a `ComponentName` for `LocationUpdateService`, sets the service up with `Robolectric.setupService`, and registers the binder from `onBind(null)` via `setComponentNameAndServiceForBindService`. Granting permission per test, the way the non-core helper does in its own login, would scatter the same setup across suites. Doing it in `start` means every screen started through this class, including ones reached via the "next started activity" helper, sees the same device.

For real flows I also need some small helpers:

- **`type`** sets an `EditText` by id.
- **`await`** idles the main looper in 100 ms steps with a 50 ms sleep between them until a condition holds. It throws an `AssertionError` after 20 seconds. Network answers come from background threads and land on the main looper, so idling alone isn't enough; real time has to pass too.
- **`dialogText`** returns the texts of the latest dialog, or "" when there is none or it isn't showing. It probably reuses the existing `walk` used for screen text.

**Login** goes through the real login screen. It types the mobile and PIN, clicks `loginTextView`, and waits until some activity is started.

The tricky part is the OTP step for a new device. When the login screen starts the verify screen for a result, Robolectric records it both as a started activity and as a started-for-result entry. So after taking the for-result entry, I drain the matching plain entry. Then I start the verify screen, type the OTP that `standin.StandInServer.lastOtp(mobile)` handed out, and click `verifyTextView`. I wait until that screen is finishing and hand its result code back with `receiveResult`, passing null data. Finally I wait again for the post-login screen.

If no OTP step happens, the for-result entry is null and I go straight to starting the next activity. One thing still needs a look: whether the login screen ever needs data in the OTP result intent, since I pass null.

The banking and non-core test helpers have their own waits and dialog readers. I'll leave those alone; they work alongside this.

Tests should pin down a few things. Logging in through the screen lands on the post-login screen both for a known device and for one that triggers the OTP. A screen started via `start` finds location granted and the service bound. The dialog text reflects a showing dialog and comes back empty otherwise. A flow that never advances should fail with the timeout message rather than hang.